Our BasicHeaderElement cannot be handed to code written against Apache HttpCore's org.apache.http.HeaderElement. Its parameters are typed as our own NameValuePair2, and it lacks the accessors that interface requires: the value, the parameter count, a parameter by position and a parameter by name. Please make it a full implementation of the HttpCore HeaderElement, with parameters typed as HttpCore's NameValuePair. Looking up a parameter by name should ignore case and return the first match, or null if none matches. Equality, hashing, toString and the copying behaviour of getParameters should stay as they are.

Today the class implements a HeaderElement that resolves within its own package, since nothing is imported. It stores a required name, an optional value and an array of NameValuePair2. The constructor checks the name through Logger2.notNull and replaces a null parameter array with an empty one, so the field is never null. equals compares name, value and parameters by index. hashCode folds name, value and each parameter into a seed of 17. getParameters returns a clone so callers cannot replace entries. None of that ties the class to HttpCore, which is why it cannot go where an org.apache.http.HeaderElement is expected.

The fix is to import HttpCore's HeaderElement and NameValuePair and retype everything that currently says NameValuePair2. That covers the field, the constructor parameter, the empty-array default, the locals in equals, hashCode and toString, and the return type and cast in getParameters. I could instead keep NameValuePair2 and convert at the edges. That would mean copying arrays on every call and two parallel representations of the same data. Since the class's whole job is to be a header element, typing it directly against the library's element type is simpler. The comparison, hashing and formatting logic needs no change, because it only relies on the items' own equals, hash and string form.

The interface then needs members the class does not have yet. getValue returns the stored value, which may be null. getParameterCount returns the array length, and the constructor guarantees that array exists. getParameter(int) indexes the array directly. An out-of-range index throws the usual array exception, which I think is acceptable for a positional accessor. getParameterByName checks the name with Logger2.notNull, as the constructor does. It then walks the parameters in order and returns the first one whose name matches equalsIgnoreCase, or null when nothing matches. Returning the first match keeps the result predictable when a header repeats a parameter. getName presumably already exists on the class and already satisfies the interface, but I should confirm that.

Moving to the library interface also means @Override on each of these, so the compiler tells me if a signature drifts. getParameters keeps returning a clone, now cast to NameValuePair[], so the defensive copy stays.

Other code needs a look. Any caller that builds this element with a NameValuePair2 array, or reads getParameters into a NameValuePair2 array, will probably stop compiling unless NameValuePair2 already relates to HttpCore's NameValuePair. I need to check how NameValuePair2 and the package-local HeaderElement are used elsewhere, and whether the local interface is still needed once this class stops implementing it.

Tests should fix the following. A null parameter array gives a count of zero and an empty getParameters result. getParameter returns the item at each index. getParameterByName matches regardless of case, returns the first of two same-named parameters, returns null for an absent name and rejects a null name. getValue returns null when no value is given. Changing the array returned by getParameters does not affect the element. equals, hashCode and toString keep their current results, including that reordered parameters make elements unequal and the "a=b; q=1" formatting.